The pro screen starts several animators that repeat forever and are never stopped. After the user leaves the screen, they keep running and keep holding its views, so the closed activity cannot be freed. When the screen is destroyed, these animations should stop, so a finished pro screen no longer lingers in memory or uses the CPU.

ProActivity builds three animators in separate methods. Each one gets an update listener that changes views or gradient colours, and each is started right away. The comment I'm adding describes them as endless. Nothing keeps a reference to them once they start. Because their listeners point at this screen's views and gradients, a running animator keeps the whole activity alive after it finishes. There is no onDestroy in the class at the moment.

The simplest fix is to keep every animator I start in a list field and cancel all of them in a new onDestroy override. I prefer this to giving each animator its own field, because the three start sites then stay alike and any later animator needs only one extra add call. Cancelling an animator that has already ended should be harmless. I'm not changing the animations themselves. A test should finish the activity and check that the stored animators are no longer running.